TypeDefinitions and ConfigNode still cast values taken from the enumeration, simple and complex type maps. The maps are typed with generics, so these casts are redundant clutter that compilers and IDEs flag. Removing them makes the code cleaner, with no change in behaviour.

In the format method of TypeDefinitions, each loop walks the keys of enumerationTypes, simpleTypes and complexTypes. It then casts the looked-up value to EnumerationType, SimpleType or ComplexType before calling format(indent + 1). ConfigNode does the same when it resolves a type name through td.getEnumerationTypes(), getSimpleTypes() and getComplexTypes(). It also casts nl.get(0) and elements.get(elem) to ConfigNode. The maps keyed by String are iterated with Iterator<String>, and the list is declared as List<ConfigNode>. So the cast targets probably already match the declared value types, which makes the casts redundant.

I'm removing only the casts and keeping the iterator loops and the null checks as they are. This is a cleanup, not a refactor. Before I drop each cast I need to confirm that the field and getter declarations really carry those value types, including the elements map. If any of them is raw or wider, removing the cast won't compile. A clean compile plus the existing formatting and node-resolution tests is enough here, because behaviour should not change at all.